The home screen's search and tabs are gated by the FeatureFlagChecker in app.blocker, but that class cannot be built. It still imports from a dh0 package and calls short, unclear members on the flag, the remote data source, the deeplink configuration and the community feature repository, and none of these match the navigation interfaces it has to work with. The checker should build against those types and give the right answers. A flag should follow the signed-in owner's organisation features, a remote blocker key should switch it off, and inviting a coworker should stay off when no deeplink configuration exists.

Today the checker reads an experiment flag with flag.e(), a toggle with flag.c(), a blocker with flag.b() and required features with flag.g(). It asks the remote source through a(key), the deeplink configuration through a(), and the organisation features through organizationsFeaturesDataSource.a(). The navigation types expose none of these. The FeatureFlag enum holds featureFlag, platformFlag, webFlag and features. FeatureFlagDataSource now declares isFeatureEnabled(String). CommunityFeatureRepository declares a suspending getCommunityFeatures. DeeplinkConfiguration is used through a suspending evaluate(). The imports also point at dh0 and not at navigation. So the class cannot resolve its dependencies at all, and that is the whole problem. The decision order itself looks right.

I keep the logic as it is and move each call to its real name. The dh0 imports become navigation imports, and I use Kotlin property access on the enum getters. I could add adapter shims that keep the old single-letter names, but that only keeps names nobody can read. The unclear safe { } helper on the required list also goes. A plain ?.let says the null case directly. The doc comment says a null list means no requirement, so I still need to check that the fallback after that block gives true for null. With a non-null list, an empty organisation feature list must give false.

The nulls need care. isFeatureEnabled returns a boxed Boolean, and the remote implementation in app.featureflag should now say Boolean?, null when the key has no remote value. The checker must never unbox that directly. A missing blocker key means the module is not blocked (?: false). A missing toggle or experiment key falls back to the feature's defaultEnabled. For INVITE_MY_COWORKER, the deeplink check runs before any organisation lookup, so a missing configuration makes it false whatever the remote flags say.

Other files move with this. FeatureFlag's features list gets its element type, List<CommunityFeature>, so the Kotlin side can see it as typed. CommunityFeatureRepository gets a real suspending signature. CommunityFeatureSource should probably filter the owner's organisation features down to the customer FeatureFlag type before mapping, because the list it reads does not seem to be typed that way.

A test should build the checker from an in-memory owner, a fake RemoteConfig backed by a map, and a deeplink configuration that evaluates to false. It should check five things. With no organisation features, HIDE_NATIVE_SEARCH is off and VIDEO_GALLERY is on. Adding MOBILE_HIDE_NATIVE_SEARCH turns search hiding on. Setting VIDEO_GALLERY's blocker key to true turns the gallery off. INVITE_MY_COWORKER stays off even when the organisation has the feature, because there is no deeplink configuration.